The composable lambda classes in the chat UI, such as ImagePreviewContent, implement an unclear local two-argument interface and expose a method named f. They should instead be the standard Kotlin function types, so that callers expecting Kotlin lambdas can use them directly and the interface wiring across the codebase stays consistent.

ImagePreviewContent implements s8.e_2 and overrides f(arg, changedArg). That method casts the first argument to the composer a1.v_2 and the second to an Integer of change flags. What it does is the two-argument invoke of Kotlin's Function2, but under a local interface. Anything that calls it as a Kotlin lambda or passes it where a Function2 is expected cannot use it without an adapter. The same applies to the sibling classes MessageContent, ImagePreviewBlock, MessageBubbleBlock, ReasoningContent, ReasoningBlock, m_2 and m0_2. In t2_2, s8.c_2 with its h method is the one-argument counterpart.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming f to invoke. I am not keeping s8.e_2 as a bridge, because that would leave two ways to call the same body. The method body stays as it is: the O check on changed & 1 and (changed & 3) != 2 is unchanged. Call sites have to follow the rename. The content.e call in m0_2 becomes invoke, and the (s8.c_2) cast in ReasoningBlock becomes a Function1 cast. Anything else still calling .f or .e on these types still needs a look. A test should confirm that invoke with a composer and flags still recomposes the pill's body.